The poll detail response parser no longer matches the poll model. The model for polls, poll questions and their answer options now uses a different, unified set of field and method names. The detail parser still writes the old ones, so it no longer fits the model, and nothing that depends on it can be built or run. The list and vote parsers and the poll detail screen are being moved to the new names too. Please bring the detail parser in line so a fetched poll fills the same fields those readers use. The server's JSON keys and the current parsing behaviour should stay exactly as they are.

Today the detail parser reads the server JSON and fills a TTTalkContent.Poll field by field. The poll header goes into title, content, startTime, endTime and userId. Then it walks the item array and switches on the item type. Type 1 builds a PollSingleChoiceItem, type 3 a PollMultiChoiceItem and type 2 a PollTextItem. Each item gets itemNo and itemName, and each choice option gets optionNo, content, checked and answerCount. Every item is attached with poll.addItem. The JSON keys themselves are fine: pollTitle, pollContent, startDatetime, endDatetime, userId, pollItemNo, pollItemName, pollOptNo, pollOptContent, checkYn and pollAnswerCnt.

The trouble is that the model has moved on. The other readers are switching to pollTitle, description, startDate, endDate, senderId, senderName, thumbUrl and status on the poll, and to optionId, title, selected and count on options. Lookups become findOption and findUser. The old names never agreed everywhere anyway. The detail screen read poll.startDatetime while this parser wrote startTime, which probably means one of them was already out of step. So this is a straight rename of the left-hand sides. Every right-hand JSON key and every default stays as it is: optLong with 0 for the dates, optInt with 0 for the answer count, and checkYn == 1 for selection.

I could keep the old names alive with aliases or accessors on the model. I'd rather not. The fragment, the list parser and the vote parser all converge on one vocabulary, and a second set of names would just let them drift apart again. For items I use optionId and title for the item number and name, the same as for options. Items get attached with poll.addOption in all three cases. That matters because the vote parser now finds items with poll.findOption(pollItemNo) and options with findOption(pollOptNo). Whatever this parser stores as optionId is what those lookups match on. If the item number ended up in some other field, vote updates would quietly find nothing and skip the item.

Several things stay as they are. answerRate, the text item's answer, the per-option and per-item file handling, pollId, joined and the share flag handling all keep their names and logic. The odd scoping of the file variable, declared in case 3 and reused by case 2, also stays. I'm not touching control flow. I also need to check that PollTextItem really exposes optionId and title like the choice items do. I should confirm that the multi-choice item still has addOption for its options, alongside the poll's addOption for items. The remaining users of the model, such as adapters, Parcelable code and preview parsing in the fragment, probably still need the same sweep. I'll grep for the old names.

One detail to watch is senderName and thumbUrl. The list parser fills them from the user store through findUser. This parser, in the parts I'm touching, only sets senderId. The detail screen shows poll.senderName, so I should check whether that name is filled elsewhere for detail responses. I'm not changing that behaviour here.

A test should feed a detail JSON with one item of each type and check the mapping. Poll pollTitle, description, senderId, startDate and endDate should come from the expected keys, with dates falling back to 0 when absent. Each item's optionId and title should match pollItemNo and pollItemName. Options should show selected only when checkYn is 1, and count should default to 0. A vote response applied to the parsed poll should then update the right options through findOption, which shows the identifiers line up across both parsers.